The background threads that save the debug, popup and NAC-logging settings still write through the settings object's old value-writing call, which no longer matches how settings are written elsewhere. Saving should go through the current call so settings keep persisting without any change in behaviour.

Right now, once `settings.isAvailable()` is true, the save thread writes four string entries with `putValue`. Key 4 is always "true". Keys 3, 1 and 5 hold "true" or "false" from `isDebugEnabled`, `isPopupsEnabled` and `isNacLoggingEnabled` on `SettingsManager`. The popups save thread writes key 1 the same way. The write API is probably moving to `setProperty` with the same integer key and string value. I am switching each call over directly rather than keeping a `putValue` alias that forwards to it, so only one name survives.

The keys, the "true"/"false" strings, the availability guard and the `IOException` catch all stay exactly as they are. I still need to check that `setProperty` throws the same exception and that every other caller of `putValue` gets converted, not just these two threads. A test should save with each flag toggled and read keys 1, 3, 4 and 5 back with the expected strings. It should also confirm that nothing is written when the settings are unavailable.